The taster widget models use property names that differ from the JSON keys they are read from: "desc" becomes `description`, a button's "url" becomes `action`, and a rows widget's "items" becomes `rows`. This is confusing to read and easy to map wrongly. Property names should match their JSON keys.

The deserializer builds each TasterWidget variant by hand from a JsonObject. Three mappings break the key-equals-name pattern the other fields follow. The item with title, subtitle and icon_url reads "desc" into `description`. `TasterWidget.Button` reads "url" into `action`. `TasterWidget.Rows` reads the "items" array into `rows`, which also makes `rows.rows` awkward at use sites. The cause is only in the model property names. The JSON keys stay as they are, so I rename the properties to `desc`, `url` and `items` and update the named arguments here. Keeping the old names and adding comments would leave the mismatch in place.

The model classes get the same renames. So does every reader of `description`, `action` or `rows` on these types: probably adapters or view binders, which I still need to search for. Nothing changes at runtime, because the same keys are read with the same defaults. A deserializer test should feed JSON containing "desc", "url" and "items" and check that each value lands in the property of the same name, including the empty-string default when "desc" or "url" is missing.